When a listening task screen opens its test and the test ends done, the screen should close and TodayTaskActivity should count the task as done. This is how the grammar guide screen already behaves. The listening screens should follow the same rule without each one re-implementing it.

BaseListenActivity extends BaseActivity directly. It only holds the shared MediaPlayerHelpNoInstance player and its prepared flag. The "open the test, and when it returns RESULT_OK, set RESULT_OK and finish" logic exists in GrammarGuideActivity as a private REQUEST_TEST code plus an onActivityResult override. I'm pulling that into a BaseTaskActivity in the todaytask package. The alternative is copying the override into every listening subclass, which would spread the request code and could drift.

Re-parenting BaseListenActivity onto BaseTaskActivity gives every listening screen startTest(intent). Because BaseTaskActivity still extends BaseActivity, nothing the player code relies on changes. The BaseActivity import is no longer needed here.

Subclasses that override onActivityResult must call super, or the finish is lost. That probably needs a look in the listening screens. They also have to launch their tests through startTest instead of plain startActivity.

A test should pin two things:
- A RESULT_OK from the test finishes the screen with RESULT_OK.
- A cancel leaves the screen open.